The gateway install tests only cover the happy path of the Wi-Fi wizard: with the phone on CasaNet, the user types the right password and the verify screen ends on the success message. Nothing checks what happens when the user types a wrong Wi-Fi password. In that case the gateway cannot join the network, and the app should tell the user that the credentials are wrong, keep them on the verify screen, and never show success. This path is easy to break without anyone noticing, so it needs a regression test next to the existing one.

Today `configuresTheGatewayWifi` does all of its setup inline. It logs in and creates the "Casa Mare" plant. It writes the gateway row and marks the plant in sync, the way the gateway's installation leaves it. It puts the phone on CasaNet, gives the fake gateway CasaNet with password "segreta", and attaches it. Then it goes through the gateway tile, the start menu, the Wi-Fi configuration screen and the password screen, types "segreta" and confirms. Only after that does it check the stored `WifiConf` row and wait for the success message on the verify screen.

A wrong-password test needs exactly the same walk, and only the typed password differs. Copying about forty lines would be fragile, because the navigation waits are tuned to the screens and would drift apart. So I'll pull everything up to and including the confirm click into a private helper, `toTheVerifyScreen(activity, wifiPassword)`. It returns the plant uid, because the existing test still needs it to look up the `WifiConf` row. Inside the helper, `Application app` comes from the activity. The existing test keeps its own `app` local, because it still uses it afterwards. The success-path assertions stay where they are, starting from the wait for `GatewayWifiVerifyConnectionFragment`, so that test behaves the same as before.

For the new test, `aWrongWifiPasswordIsAskedAgain`, I call the helper with "sbagliata". The fake gateway only knows "segreta" for CasaNet, so it should report that it could not join. I expect the app to show an `ErrorDialogFragment`, so I advance the clock with `clockUntil` until `Screen.shown(activity, ErrorDialogFragment.class)` is non-null. To make sure it is the credentials error and not some generic failure, I compare the dialog's "msg" argument with `R.string.error_descr_err_0070`. I'm inferring that this is the wrong-credentials message from how the flow is wired, so I should confirm it in the error mapping before relying on it. I also need to check that the dialog really stores its text under "msg" in its arguments.

Showing an error once is not enough. A broken flow could show the dialog and then still go on to poll and show success. So I grab the verify screen's binding while it is current, then idle the main looper for 14 seconds. That should be long enough for any delayed polling or retry to fire; I'm choosing the length, not taking it from the screen's timers. After that I assert that the current fragment is still `GatewayWifiVerifyConnectionFragment`, meaning the user has not been moved on, and that the message text is not the success string. That needs `assertNotEquals`, so I add the static import, plus the import for `ErrorDialogFragment`.

One edge case is the order of the lookups. I read the binding after the dialog appears but before idling. If the fragment were replaced during the idle, the later assertion on the current fragment would catch it, and the stale binding check would still mean something. I do not wait for the verify screen by class before the dialog check. `clockUntil` on the dialog covers the navigation, and the fragment assertion afterwards pins down where we ended up. I don't assert anything about the `WifiConf` row in the wrong-password case, since whether a wrong password gets stored is not what this test is about.

No production code changes here. The test pins down three things: a wrong password leads to the credentials error message, the user stays on the verify screen, and no success message appears even after the clock runs on.